The shared base class for our view-binding screens is called `BaseFragment2`. The name says nothing about what it does and hints at a leftover duplicate. It should have a name that describes its role: it builds a view binding and sets the screen up before observing. Every screen that extends it, including the menu screen, should keep working unchanged.

Today `MenuFragment` extends `BaseFragment2<ViewBinding>`, which it imports from `app.presentation`. That base class derives from `ViewModelFragment`, holds the current `viewBinding`, and runs `setupViews` before `initObservation`. None of that is wrong. The name `BaseFragment2` is the problem, because it tells a reader nothing and suggests there is some other version of the class. I am renaming the class to `BindingFragment` and keeping its package, so only the class name changes. I am not adding a typealias or a deprecated shim, because every caller is inside the project and can move at once.

In this file I only need to change the import and the supertype. The class body, `viewModel`, and `menuAdapter` stay as they are. The same two-line edit has to go into every other subclass, such as `RiderDetailsFragment`, `AdScreenFragment`, `ConditionsFragment`, and the media, riders, tutorial and webview screens. I still need to search for leftover references in other files and in KDoc. A clean compile is the main check, and the existing screen tests should pass with no changes.